Stage and friend data are read from the bird and piyo info tables by typing the key as a raw string at every call site, such as "time", "critical", "boss", "act_miss", "speed" and "desc" in the piyo surface, and similar keys in the battle, result, lose and picture-book screens. A single typo compiles without complaint and only fails at runtime with a null or a failed cast. Every lookup should use one shared, compiler-checked name per field, so that a misspelled key is caught at build time. Gameplay and displayed text must stay exactly as they are now.

Today PiyoSurface reads stage parameters by indexing Util.mBirdInfo with BattleView.STAGE_NO - 1 and then calling get with a literal string. It does this for the bird's time (cast to Long), critical (a Float multiplied by 100 and truncated to an int percent), boss (Integer), act_miss and act_recovery (Integer loop bounds for placing special slots), speed (an Integer scaled by mScale and 1.7f), and desc (the balloon text). It also reads the piyo's time from Util.mPiyoInfo at FRIEND - 1 as an Integer. The other screens repeat the same pattern with keys like "bird", "stage", "number", "hp", "attack_min", "attack_max", "corn" and "friend".

The trouble is that nothing ties these strings to the keys used when the maps are filled. A misspelled key gives back null. The cast then either passes the null along or fails when it is unboxed, and that happens deep inside surface setup or a dialog callback, far from the typo. The same key is spelled out again in several classes, so a rename means searching for string literals by hand.

I'm going to define one public constant on Util for each field, for example Util.TIME, Util.CRITICAL, Util.BOSS, Util.ACT_MISS, Util.ACT_RECOVER, Util.SPEED and Util.DESC, plus BIRD, STAGE, NUMBER, HP, ATTACK_MIN, ATTACK_MAX, CORN and FRIEND for the other screens. Every get call will then use these constants. A typed record class per bird and per piyo would give stronger typing, but it means rewriting how the tables are built and every consumer. Every lookup here already goes through a Map, so constants keep that shape, change only the key expression, and leave every cast as it is. TIME, like ATTACK_MIN, ATTACK_MAX and DESC, serves both tables. That is fine because the key string is the same in both, even though the bird's value is read as a Long and the piyo's as an Integer. I'm keeping those casts exactly as they are and not unifying them here.

The main thing to get right is that each constant's value matches the key the tables are filled with. ACT_RECOVER is the clearest case: its name is shorter than the current literal "act_recovery", so its value has to be checked against the populating code, or the recovery loop would quietly run zero times or throw. I still need to look at where mBirdInfo and mPiyoInfo are built, probably in Util, and switch those put calls to the same constants so there is one source of truth. The index arithmetic stays as it is, including STAGE_NO - 1, FRIEND - 1 and the STAGE_NO lookup for the next stage.

Besides PiyoSurface, the battle view, ResultView, LoseView and ZukanView all need the same replacement, and any other files that read these tables need it too. After the edit, a project-wide search for quoted key strings next to mBirdInfo or mPiyoInfo should find nothing.

A test should walk every stage index of mBirdInfo and every friend index of mPiyoInfo and check that each constant returns a non-null value of the type its call site casts to. That means Long for the bird's time, Float for critical, Integer for boss, act_miss, the recovery count, speed, hp and the attack bounds, and String for desc, bird, stage and number. It should also pin down that the piyo's time is an Integer. That catches a wrong constant value right away, especially for the recovery key.